When a logged-in user opens the element wallet screen (MyBlockchainActivity) with no network connection, the loading spinner dialog appears and never goes away. The user is left staring at a spinner that hides the screen. When the device is offline, the spinner should be dismissed once the failed load is known, so the user can see and use the screen.

Only a test changes, and it is aimed at a regression. The element wallet activity shows a LoadingDialog while it fetches data. My guess is that the failure path, when there is no active network, never dismisses that dialog. Maybe the request is skipped or errors out before the callback that hides the spinner. That part of MyBlockchainActivity and its network helper still needs a look to confirm. What matters is the behaviour a user sees, so I pin that down rather than an internal detail.

The test logs in and then, through the shadow ConnectivityManager, sets the active network info to null. It launches MyBlockchainActivity and takes ShadowDialog.getLatestDialog(). It checks that this dialog really is a LoadingDialog, so the test cannot pass trivially against some other dialog or none at all. Then it uses waitFor until the dialog is no longer showing, rather than asserting right away, because dismissal may happen after an asynchronous failure callback. It fits the numbering after the earlier wallet tests as j49. The import for ConnectivityManager and LoadingDialog are the only other additions.